The navigation tests do not check that tapping tab bar items actually changes the page the user sees, or that tapping a cell on the home page opens its page. We want a test that taps through several tabs and a home cell like a user would, and checks the route of the page that ends up shown after each tap.

Existing navigation tests mostly look at UniAppRuntime.pages or at visible texts. They do not press tab items or feed real touches into the page. The test runner now drives activity lifecycles: it pauses and stops the covered activity, brings back the one below when the top one finishes, and exposes topPath for the route the top activity shows. With that in place I can write the test directly. It presses "布局", "组件", "我的" and then "组件" again with performClick, idles, and asserts topPath each time. Going back to "组件" at the end checks that returning to a tab already visited works, not only the first visit.

For the home cell I want a real tap rather than performClick, so I dispatch an ACTION_DOWN and an ACTION_UP. Each event is placed just inside the "Icon 图标" view's location in the window and sent to the decor view, after advancing the clock 500 so the page has settled. Then I idle and expect pages/component/basics/icon/icon on top. For this I need the MotionEvent import.